The player tests cover bookmarking and other player jobs, but nothing checks the web radio list screen, the page that shows the radios queued in the player. Nothing in the app's normal flow navigates to that page yet, so a regression there would go unnoticed. I want a test that opens a web radio in the player, reaches the list page, and checks that it shows exactly the queued radio's name and description.

The existing tests in PlayerJobsTest launch the app through ProgramStart, click through the UI and check results either through the API (for example, the bookmarks call after tapping "Favoris") or through rendered texts. There is an openWebRadioPlayer helper I can reuse to get a web radio playing. The difficulty is that the "webRadioPlaylist" route is, as far as I can tell, only registered in the player graph built by PlayerNavHost in app.alarm, and no screen in the normal flow navigates to it. Clicking through the UI cannot reach it. Rather than adding a navigation entry to production code just for a test, I'll cast the launched activity to ComponentActivity, call setContent with a rememberNavController plus PlayerNavHost using empty PaddingValues, and then navigate to the route directly.

The order matters. I need to wait, via stepUntil, until navController has a currentDestination before navigating, because the graph is only set up after composition runs. Then I'll poll allTexts on the decor view until "Chérie FM Live" appears, since the list probably loads asynchronously from the player's queue. The assertion should pin down the exact set of non-empty texts: the radio's name followed by "Le direct de Chérie FM". That catches both missing items and extra or duplicated entries. I'll include the collected texts in the failure message so a mismatch is easy to read.